The Rx subject imports in this view model, and in many others, are aliased to opaque names like a_2 and e_2. Field types such as codeConfirmState read as meaningless. Please use the real BehaviorSubject and Subject names so the code is readable and searchable, without changing behaviour.

In PinEnterOnStartViewModel, BehaviorSubject is imported as a_2 and Subject as e_2. codeConfirmState is therefore declared as e_2<RequestResultState> and built with a_2.create(). That is a Subject backed by a BehaviorSubject, and pinViewUiState maps it through ResultColorMapper. The aliases add nothing. The names are unclear, and searching for BehaviorSubject usages misses the field in this file. Other files use different aliases for the same types, such as ActionRelay, BehaviorRelay and StreamRelay, which even suggest RxRelay types that aren't actually used there. I'm dropping the aliases and using the plain names rather than making the aliases consistent. I'm keeping the declared type as Subject and not narrowing it to BehaviorSubject, so the field's type stays as it is.

This is purely a rename, so runtime behaviour can't change. I do need to make sure neither BehaviorSubject nor Subject is already imported or declared under that name in the file, or the imports would clash. The other aliased files get the same treatment. The parts of this file not in front of me may still use a_2 or e_2, so they need a look. A successful compile is the real check. Existing tests of pinViewUiState should still pass unchanged.